If the user leaves the splash screen during its delay, for example by pressing back, the main screen still opens a moment later. Leaving the splash screen before the delay ends should cancel the move to the main screen, so the app does not reappear unasked.

Right now startAnotherActivity creates a throwaway Handler and posts a Runnable with a 2500 ms delay. That Runnable starts MainActivity from SplashActivity.this. Nothing keeps a reference to that Handler, so when the activity finishes early there is no way to cancel the post. The Runnable fires anyway, brings up the main screen after the user has left, and keeps the destroyed activity alive until it runs.

I'll keep one Handler as a field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null), which drops everything pending on it. I could instead keep the Runnable in a field and remove just that one. But the field Handler is used only here, so clearing all of its messages is simpler and catches any future posts too. I'm leaving the interstitial ad logic alone. A test should press back within the delay and check that MainActivity never starts. It should also check that the normal path still starts it after the delay.